The EGL config chooser in our GLSurfaceView subclass is harder to read than it should be. The renderable type is requested with a bare magic number 4 and a comment explaining that it means ES2. The config preferred for matching the requested color bits exactly is named after a GPU vendor, even though nothing about it is vendor-specific. There is also an unused temporary before the final return. I want the chooser to say what it does plainly, with no change in which config gets picked.

Today the chooser builds an attribute list that asks for EGL_RENDERABLE_TYPE with the literal 4, and a trailing comment says this is the ES2 bit. It then walks the returned configs and checks depth and stencil. The first config that also matches the requested color bits exactly goes into nvidiaConfig. Some branch returns a config right away. Otherwise the method assigns returnConfig from nvidiaConfig or configWithRequirements and returns it. The vendor name gives no help to a reader, and the assign-then-return step adds nothing.

I'll use the platform constant EGL14.EGL_OPENGL_ES2_BIT in place of the literal. That means importing android.opengl.EGL14, which is probably fine for our minimum API level, but I still need to check the manifest before relying on it. The constant's value is 4, so the attribute array is unchanged at runtime. Writing my own local constant would also work, but the platform one is the standard name and makes the comment unnecessary. I'll rename nvidiaConfig to exactColorConfig, matching the comment already next to it. I'll drop returnConfig and return the ternary directly.

Selection behaviour has to stay the same. The early return is untouched, the first exact-color match still wins over configWithRequirements, and the result is null when neither is set. There are no callers to update because everything is local to the method. A test would check that for a fixed set of configs the chooser returns the same config as before. It should cover the case where only configWithRequirements is set and the case where nothing matches.